Binding classes call the same view helpers (show or hide a view, set text, attach an adapter or items to a recycler) through several differently named adapter objects and aliases. Every binding should go through one canonical adapter set instead, so that duplicate wrappers can be dropped and each helper behaves the same everywhere.

In the daily conclusion binding, the executeBindings path sends the recycler's adapter, items and visibility, plus the empty view's visibility, through ViewAdapter. Other bindings do the same work through VisibilityAdapters, TextAdapters, BindingAdapters2, ViewBindingAdapters or TextViewBindings. Some of these are thin wrappers. The removed ViewBindings object only forwarded to BindingAdapters, and ViewBindingAdapters.setVisible forwarded to setVisibleOrGone. I want every binding to call BindingAdapters, and TextBindingAdapter for text, directly. I still need to check that BindingAdapters has setAdapter, setItems and setVisibleOrGone overloads that accept PageRecyclerView2 and a plain View.

Visibility semantics are the main risk. Some aliases mapped "visible" to gone, while setVisibleOrInvisible keeps layout space. So each call site has to land on the method with the same meaning. BookOrderFragmentBinding's setVisible calls need special care, because the old alias went to setVisibleOrGone. I need to confirm BindingAdapters.setVisible does the same thing or pick setVisibleOrGone instead. The dirty-flag masks stay untouched. A test should check that emptyView is shown while loading is true and gone otherwise, that the recycler is hidden when hasItems is false, and that items still reach the adapter.